Compiler and static-analysis warnings about dead locals and redundant casts have piled up across the storage, sync, REST and test helper code. We want those warnings cleared so real problems stand out. Behaviour must stay exactly the same.

In getHeaderValue, the local value is declared as null and never assigned. The method either returns the first value of a matching header from inside the loop or falls through to return value, which is always null. Returning null directly says the same thing and removes the dead variable. In the property-setter scan, the cast of method.getParameterTypes()[0] to Class is redundant, because the array element is already a Class. Both edits leave runtime behaviour unchanged. I am not touching the case-insensitive matching, the skipping of null names, or the rule that the first value of the first match wins.

The same cleanup runs through related files: unused class-name locals, a single-use expiredItem holder, and (String) casts on getUri() where the return type probably already makes the cast redundant. All of it should compile cleanly. No new test is needed, but the existing header lookup and sync tests should still pass.